This code-table class has local variables that are declared but never used: key, valueIndex, partIndex, partCount, segmentCount and newInd. One variable has a confusing name, firstRangeValValue, even though it only holds the position of a dash. These trigger compiler and IDE warnings and make the parsing code harder to follow. They should be cleaned up with no change in behaviour.

Several methods in this class declare locals that nothing reads or writes afterwards. There is key in the loop over table.keys. There are valueIndex, partIndex, partCount and segmentCount next to groupCount in the rule-parsing routine. There is newInd beside groupCount and segmentIndex in the later method. Each one is set to zero and then ignored. They are probably left over from earlier logic, so I can delete them. groupCount and segmentIndex are still used, so they stay. In the range-handling branch, the result of r.parts[3-1].indexOf("-") is stored under the unclear name firstRangeValValue. It is really the index of the dash that splits the lower and upper bounds. I'll rename it to dashPos at its declaration, in the > -1 check, and in both substring calls, so the split is clearly the text before and after that dash.

I'm deliberately not changing anything else. The comparison that checks only the first characters, with upper-cased bounds and a segment value that is not upper-cased, stays exactly as it is. So do the odd 1-1 and 3-1 index forms. Fixing or reformatting those would change behaviour or widen the scope. The change is only a removal and a local rename, so no other code needs updating. It's still worth checking that nothing inside these methods uses the removed names, which the compiler will catch. Any tests that cover range parsing, such as a part like "A-F", should pass unchanged.